The selection dialogs, and other GUI code that reports to the user, pass bare integers such as 0, 1, 2 and 3 as the severity of `cmdSource.notify` messages. A reader cannot tell what kind of message each call produces without looking up the numbers. The calls should state their severity by name, and what each message shows the user should stay the same.

In SelectLinksDialog, the three `notify` calls all pass the literal 3. One reports how many objects matched when the whole tree gets selected. One reports the count after a filtered selection. One reports that no objects were selected. Across the related files, 2 appears for failures, 1 for a bad date that still lets the export continue, and 0 for plain information such as "Export Completed". I am reading 3 as the informational level, so I map it to `CommandSource.NOTE`, 2 to `ERROR`, 1 to `WARNING` and 0 to `PLAIN`. That matches how the messages read. Before relying on it, I still need to check that those constants exist on `CommandSource` and hold exactly these values.

Using the named constants keeps every call site's behaviour the same and makes the intent readable. I am not introducing an enum or new method overloads, because that would ripple into every implementation of `CommandSource`. This file needs an import of `gov.zenleza.trim.command.CommandSource`. SelectionDialog and ExporterDialog need the same edit, as do the `notifyOfException` call and the other callers that pass 0 or 2. A test should pin down that the severity reaching `notify` is unchanged, for example that the no-objects path still delivers NOTE.